The explain-database helper leaks resources. If saving the explanation rows fails or throws, the SQLite database it opened stays open. The cursor used to read the explanation table is never closed. If copying the bundled database file fails partway, a broken file is left on disk and gets reused later. All of these handles should be released, and a failed copy should not leave a corrupt database behind.

Right now the constructor opens the database with SQLiteDatabase.openDatabase and closes it only when LitePal.saveAll(getPDQuestion()) returns true. A false return, or any exception such as a missing table or column, leaves db open, and the catch block only prints the stack trace. I'll keep the existing close-on-success and add a finally that closes db when it is non-null and still open. That covers both the false return and the exception path without changing how errors are reported. The comment there gets updated to say db is now closed either way. In getPDQuestion the cursor from rawQuery is never closed. Wrapping the read loop in try/finally closes it even if getColumnIndex or a getter throws.

The copy step in initFile catches IOException around the stream work. When the copy fails, I'll delete dbFile there so a truncated file isn't taken as valid on the next run. That depends on the file-existence check still needing a look to confirm it recreates the file. A test should check that db is closed when saveAll returns false or throws, and that no file remains after a simulated IOException during the copy.